The billing service stub is harder to read than it should be. The helper that consumes a purchase through a wrapper class names its reflected method `showPurchase`, which is misleading because it looks up `consume`. Its other locals are called `obj` and `temp`. Both buy-intent methods also spell out the fully qualified name of the Payment class on every call. I'd like this code to read clearly, with names that match what each value is and no repeated package prefixes. Behaviour must stay exactly the same. This is a readability cleanup only.

`consumeViaWrapper` takes a wrapper class and does three things. It looks up a declared method named "consume" with a Context and two String parameters. It creates an instance with `newInstance()` and invokes the method with the context, sku and purchase token. It then returns the "result" boolean from the returned Bundle, and any exception is logged through `DebugHelper.d` and turned into false. The trouble is only in the names. The Method is held in `showPurchase`, which suggests a different operation entirely, and `obj` and `temp` say nothing. I'll rename them to `consume`, `wrapper` and `result`. The method lookup, the arguments, the cast, the "result" key and the catch-all behaviour all stay as they are.

The two buy-intent methods each pick one of three factory calls: `getInstanceIPG` when `isSubscribe` is true, `getInstanceCafebazaar` when `isCafebazaar` is true, and otherwise `getInstanceCarrierBilling`. Every call is written against `ir.zenvadex.payment.Payment`. I'll call them through the simple name `Payment` and leave the branch order and the argument lists untouched. One method passes null and true for phone and editable. The other passes its own `phone` and `editable` values.

The simple name only compiles if `Payment` resolves to that same class. Either the file is already in that package, or it already imports it, or I add the import. I need to check the import section and package declaration before relying on it. I also need to confirm that no other class called `Payment` is imported or visible here, because that would silently bind the calls to the wrong type. I considered leaving the qualified names as a guard against exactly that kind of clash. Six repeated prefixes hurt readability, though, and an import makes the dependency explicit in one place. Renaming the local `showPurchase` to `consume` is fine inside the method body, since it does not clash with the string literal or any field I can see. I'll still make sure there is no field named `consume` that someone could confuse with it.

Since nothing should change at runtime, the useful tests are regression checks. Each of the three branches in both buy-intent methods should still produce an intent from the matching factory. A wrapper whose `consume` returns a Bundle with "result" true or false should give that same value back. A wrapper without the method should still make `consumeViaWrapper` return false.